When a list row in OtherListAdapter is reused for an entry whose path is empty, it still shows the thumbnail of the entry it held before. A late thumbnail load can also land on it. The row should show no image instead of a stale or wrong one. The same fix is wanted for the other file list adapters.

Right now onBindViewHolder in OtherListAdapter starts a Glide load only when getPath() is non-empty, decoding at 100x100 into holder.img_image. With an empty path it does nothing at all. Because RecyclerView reuses view holders, img_image keeps whatever the previous entry bound to it. A Glide request started for that earlier entry may still be pending and can finish after the new bind. So an entry with no path can show someone else's thumbnail.

In the else branch I'll call Glide.clear(holder.img_image) to cancel any outstanding request on the view. Then I'll set its drawable to null to blank it. Setting the drawable to null alone wouldn't stop a late callback from painting over it, so I need both calls. The same gap exists in ImageListAdapter, DocumentsListAdapter and VideoListAdapter, which get the same branch. The file-explorer adapter has the text version of the problem: an empty string skips setText, so I'll set its text to "" there. The comments in each adapter need updating to match.

A test should bind a holder with a real path, rebind it with an empty path, and check the ImageView has no drawable and no load completes on it afterwards.